The upgrade steps carry needless noise. Callers cast the result of `appLocalizedModuleFactory.getMainModule()` to `AppLocalizedModule` by hand, and several `execute()` methods copy fields such as `stagingDirectory` into local aliases that add nothing. We want these steps easier to read and maintain, with exactly the same behaviour, results and error messages.

In `ValidateModuleAlreadyInstalled.execute()` I cast the value from `getMainModule().orNull()` to `AppLocalizedModule`. After the null check I copy it into a second final local, `appLocModule`, and then use the two names interchangeably. The cast is only needed if the factory hands back a loosely typed Optional. Once the factory returns the module type directly, which I take to be part of this cleanup, the cast becomes redundant, and I need to confirm that signature before removing it. The alias never served a purpose. The same applies to `VerifyWarnShadowedFiles` and to the staging steps, which copy `stagingDirectory`, `localizedPackName`, `localizedPackFile` and `appLocalizedPackDir` into locals. The `moduleName` local in `CopyModuleFromStaging` is never even read.

I am using the fields and the single variable directly rather than renaming the aliases. That keeps one name per value. The logic must stay as it is: the null branch still adds "The localized module cannot be found", the missing-metadata error is still attached to `getMetadataXml()`, and the steps still record the same change steps and errors. Existing tests should still pass unchanged. A useful test asserts that an absent main module and a missing metadata.xml each produce the same errors as before.